In the purchase message list, rows whose content type is neither 49 nor 50 sometimes show a leftover button label such as "download now" and respond to taps with another message's action. This happens when they reuse a recycled row. Such rows should have no button text and do nothing when tapped.

Right now the bind in MessagePurchaseAdapter sets time and desc for every item. Only content types 49 and 50 set helper.toView's text and an itemView click listener. For any other type the branch is skipped, so the view holder keeps whatever toView text and click listener the previous binding left there. With recycled views, a plain message can show "download now" and, when tapped, open a post detail or download flow that belongs to some other item. The fix is to reset state explicitly for the remaining types.

I'm adding an else branch that clears toView's text and sets the itemView listener to null. That keeps the existing per-type branches as they are. I'm not restructuring the bind to reset everything up front, because the 49/50 branches build spans from the text they just set, and I don't want to reorder those steps. The comment gets updated to match. The movement method on desc still applies to every type.

A test should bind a type-49 item, then rebind the same holder with another type. It should check that toView's text is empty and that the itemView has no click listener.